Several test classes each carry their own copy of the "sign up a fresh user" helper. The copies differ in how they build phone numbers, extract the verify code and pick passwords, and other tests borrow them across packages. The aim is one shared, consistent way to create test accounts.

Right now SyncJobsTest gets its user from RecordTempJobsTest.signUp(), a helper in the bluetoothdevice test package. That helper builds a 137-prefixed phone from nanoTime plus a counter, requests a verify code, keeps the last six characters as the code, and signs in with "pass88". CreditJobsTest has its own signUp with a different phone formula, a different code extraction and "abc123". MineJobsTest has a third copy with its own listener. Having sync and period-settings tests depend on a record-temperature test class is fragile, and the copies are already drifting apart.

I'll point everything at AccountJobsTest in the login test package, which takes the phone and the password as arguments. Callers then keep their old passwords: "pass88" here and in PeriodSettingsJobsTest, "abc123" in the credit, coupon and mine tests. The RecordTempJobsTest and CreditJobsTest helpers go away and MineJobsTest's signUp shrinks to a call to the shared one, while the now-unused IRequestClient imports go from MineJobsTest and RecordTempJobsTest. Phones from newPhone() must stay unique across calls within one run. The existing sync test should still pass with only its sign-up line changed, and that is what shows the new helper works.